If the camera loader is released (for example when the screen is left or the camera is switched) while a camera open is still pending, the open callback later arrives on a background thread that has already been quit. The device that was just opened is then never closed, so the camera stays held by the app and later opens can fail. A release that happens during an open should still end with that device closed and its thread stopped, without disturbing any newer camera session.

Today the release path nulls `cameraDevice`, closes `imageReader`, calls `quitSafely()` on `backgroundThread`, and drops the thread and handler references. Opening creates a fresh `HandlerThread`, stores it as `backgroundThread`, and passes its handler to `openCamera`. If release runs before `onOpened`, the looper is gone, so the callback probably never runs on it. Even if it does run, `onOpened` assigns the camera to `cameraDevice` and starts a capture session as if nothing had happened. Nothing closes that device.

I plan to track the thread of a pending open in a `@Volatile` field, `openingThread`. While it is set, release skips quitting the thread but still clears the references. Each callback captures its own `thread` and compares it by identity with `backgroundThread`. If they differ, this open is stale, so the callback closes the camera and quits its own thread. I use this instead of a single boolean because a new open may have started since, and identity comparison keeps a stale callback from touching the newer thread or device. `onDisconnected` and `onError` follow the same rule: quit the thread if stale, otherwise null `cameraDevice`. The exception path from `openCamera` clears `openingThread` only if it still belongs to this thread. The thread is then left to the next release, which quits it.

A test should release before `onOpened` fires and check that the camera is closed and the thread has ended. It should also check that a later open's session is unaffected when the earlier callback arrives.